The split-tunneling mode selector on the home screen still works with its own split-mode type. The tunneling settings model uses a shared mode with three values: off, include and exclude. Because the two do not match, the selector cannot simply take the mode the settings hold, and the check mark may not land on the stored choice. The selector should use the same mode values as the settings, and it should use the project's current spacer, text and icon helpers. What the user sees must not change: two rows, include first, the check icon on the selected row.

Today `ContentLambda` builds the split-mode selector in one of its branches. It casts the incoming `label` argument to `SplitMode` and builds two `ValuePair` options, `SplitMode.INCLUDE` with the include text and `SplitMode.EXCLUDE` with the exclude text. For each option it draws a row. In the row it renders the title with `LabelText.render`, then either draws the check icon through `IconView.draw` when `mode == selectedMode`, or inserts an 18-wide spacer through `SpacerHelper.spacer` so titles stay aligned. The connection layout branch also uses `SpacerHelper.spacer` for its gaps, both the fixed ones and the weighted one.

The need comes from the tunneling settings work. The settings type now stores both its app mode and its site mode as a `TunnelMode` enum with `OFF`, `INCLUDE` and `EXCLUDE`. The tests build settings with these values and expect `normalized()` to rewrite modes. The selector still speaks `SplitMode`. If callers hand it a `TunnelMode`, the cast on `label` fails at runtime. If I keep both types, someone has to translate between them at every call site. The spacer, text and icon calls also go through helper names that are being consolidated into `Spacers`, `Texts` and `IconComposables`.

I could add a small mapping from `TunnelMode` to `SplitMode` at the call site and leave this lambda alone. That keeps two enums that say the same thing, and the translation has to handle `OFF`, which the old selector may not model. Switching the selector to `TunnelMode` directly is simpler. The `==` check stays valid because enum constants are singletons, so identity comparison works as it did before. The helper calls keep their arguments exactly: same modifiers, same 18 size, same `"Выбрано"` description, same 432 flags and 65528 mask. This is a rename and not a behaviour change.

There is one edge case. `TunnelMode` has `OFF`, but the options array still holds only `INCLUDE` and `EXCLUDE`. When the selected mode is `OFF`, no row matches, so both rows get the spacer and no check appears. That seems right for a selector that picks between the two active modes, but I should confirm the screen that opens it expects this. The composer group keys stay as they are, so the slot table layout for both branches is unchanged. The compact and weighted spacer paths keep their own keys, 1318608875 and 1318695551.

Other things still need a look. Every caller that passes `label` into this lambda must now pass a `TunnelMode`, or the cast fails. Anything else that references `SplitMode`, `SpacerHelper`, `LabelText` or `IconView` has to move too, or those types must stay until nothing uses them. `Palette` supplies the text and accent colours used here, and `ComposeUtils` now holds `ConnectionSection`, which calls into this same lambda for the home screen, and `ConnectionPanel`. Those should agree with the new names.

A test should check that the selector's options come out in the order include, then exclude, with the given titles. It should check that the check icon appears only on the row equal to the selected `TunnelMode`, and that selecting `OFF` shows no check on either row. On the settings side, the existing `TunnelingSettingsTest` should keep passing, so the enum values the selector compares against are the same ones `normalized()` produces.